The batch insert of cached users in UserBasicDao is fragile. If any row fails while the user map is being written, the database transaction is never ended and the compiled statement is never released. That leaves the database stuck and leaks resources. A failed insert should roll back cleanly and always release everything it opened.

Right now the method calls db.beginTransaction() and then compiles the INSERT statement. It then loops over usermap, binding id, name and pic, and calls execute and clearBindings for each entry. Only after the loop does it call setTransactionSuccessful and endTransaction. If something throws partway through, endTransaction is never reached and the transaction stays open on that connection. An exception from execute or bindString is possible, for example a null name or pic passed to bindString. The SQLiteStatement is also never closed, even on success.

I'll compile the statement before starting the transaction, so a compile failure never leaves a transaction open. The loop and setTransactionSuccessful go inside a try block. The finally block closes the statement and ends the transaction, so a failure rolls back. I could have closed the statement separately after endTransaction, but putting both in one finally covers every path. A test should force one row to fail and check that none of the rows are kept and the database can still be written to afterwards.